Editing a fuel record that has an optional field left blank, such as total price, does not work properly. The change does not save cleanly, and the blank field is not kept blank. After editing, the new values should be stored and any column the user left empty should stay empty, not crash and not turn into a number. The behaviour also needs a regression test.

The update binding in FuelRecordAdapter tests each optional column with Double.valueOf(field) == null. That comparison can never be true, because Double.valueOf always returns an object. So bindNull is never reached for odometerReading, totalPrice or fuelPrice. If the field holds a boxed null, the unboxing inside Double.valueOf probably throws before anything is bound. Either way, an update of a record with an empty column cannot keep that column NULL. The fix in the adapter is to compare the field itself against null, as the bindString branch above it already does for the formatted date. In this test class, I want a test that drives the real write path end to end rather than unit-testing the adapter.

The test sets up the main activity and builds a FuelRecordRepository. It writes a record with only odometerReading set through AsyncWriteTask with mode 0, which is probably an insert. It then reads the record back, changes the odometer to 1100, and writes it again with mode 1, probably the update path. Reads go through a single-thread executor, since the repository's database calls probably should not run on the main thread. settle() lets the async writes finish. The test must pin down both sides: odometerReading becomes 1100.0, so the update really took effect, and totalPrice is still null, so the empty column survived the edit. I also need the AsyncWriteTask, FuelRecord and FuelRecordRepository imports, plus the executor imports.